The ViewModel registration modules, starting with ExploreV3ViewModelModule, import Binds, Module, Provides, BindTo, the component classes and the multibinding annotations from stray packages such as modules, install, components and multibindings. Each file uses a different set, so they do not match the Hilt graph they are meant to feed. Every such module should use the standard Dagger/Hilt annotations and components so the ViewModels register consistently.

Right now ExploreV3ViewModelModule has two nested modules. ExploreV3KeyModule uses @BindTo(ActivityRetainedComponent.class) and provides an @IntoSet key. ExploreV3BindingModule uses @BindTo(ViewModelComponent.class) and does an @IntoMap binding. The file already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Its other annotations come from packages named modules, install, components and multibindings. The sibling modules each use yet another set of package names. Probably these do not line up with what Hilt's processor expects, so the map and key set may never reach the real Hilt components. My fix is to point the imports at dagger, dagger.hilt.InstallIn, dagger.hilt.android.components and dagger.multibindings, and to replace @BindTo with @InstallIn. The component placement stays as it is: keys go into ActivityRetainedComponent and the binding goes into ViewModelComponent.

The same rewrite is needed in the sibling modules. Some have local names like RetainedLevel or RetainedComponent, which should become ActivityRetainedComponent. One uses a custom ViewModelKey, which should become StringKey. I should also check that MasterModeModule's component placement matches the key-set/map split the other modules use. A test should confirm that the graph compiles and that ExploreV3ViewModel resolves through the Hilt ViewModel factory.